When a request in the rebind-phone flow fails with an error, such as a network failure, the screen never hears about it. No result reaches the view, and the subscription has no error path. The user should get a failure result with a readable message instead of silence.

Right now RebindPhonePresenter subscribes with only a success consumer. On a good response it stores the refreshed user with App.getInstance().setTag("user", user) when that applies, then calls getView().onLoadResult(response.success, response.message). If the stream errors, nothing calls onLoadResult. In RxJava, a subscribe without an onError consumer also routes the error to the global handler, which probably crashes or just logs it. The view never gets a result for the failed call, so the user gets no feedback.

I'll add an error consumer that calls onLoadResult(false, ErrorHandlers.errorMessage(throwable)). That reuses the view's existing result callback, so no new view method is needed. The same pattern goes into the other presenters that have the same gap. On error the cached user is not touched.

A test should fail the upstream and check that onLoadResult is called once with false and the message from ErrorHandlers. It should also check that the "user" tag does not change.